In HeaderIcons, the close icon's Image uses unclear helper calls for its modifier and content scale: `r0.m1_2.n(Modifier, 15f)` and `ContentScale.b`. Nobody can tell its size or scaling at a glance. It should read as ordinary Compose: a fixed 15 dp square that fits its drawable, so the header stays maintainable.

Right now the close icon in HeaderIcons passes `r0.m1_2.n(Modifier, 15f)` as its modifier and `ContentScale.b` as its content scale. Neither name says what it does. I read the float 15 as the icon's size in dp, and the scale as meant to keep the drawable's aspect ratio inside that box. The plain API says both directly: `Modifier.size(15.dp)` and `ContentScale.Fit`. To use them I need to import `size` and `dp`. The painter, `R.drawable.ic_close`, and the null contentDescription stay as they are.

I'm not replacing the helper with a wrapper of my own. The neighbouring Compose files in this package already write `.dp` and standard modifiers directly, so matching them keeps things consistent. Before I drop the old helper I should check whether anything else still uses it. A screenshot or layout test should pin the close icon at 15×15 dp with the drawable fitted and not stretched.